The Information and Product-library tabs of the main screen, and the web-browse screen, show their pages in a bare web view. A relative path does not resolve against the H5 host. Pages the offline H5 package holds are still fetched from the network. The browse screen shows no title, and the back button cannot be controlled. The page has no bridge, so it cannot close its screen or open native pages. Face verification never gets its camera permission, and the web view keeps running while paused. These pages should behave like the app's other H5 pages.

Today the fragment is a plain Fragment that builds a WebView in onCreateView, turns on JavaScript, attaches a default WebViewClient, and loads whatever Router.KEY_URL holds, either from its arguments or from the hosting activity's intent. That string is loaded verbatim, so a path like "/news" goes nowhere useful. Back only steps through the web view's own history. handlePermissionsResult is an empty method, and nothing pauses, resumes or destroys the web view with the fragment. There is no layout, no navigation bar, and no channel from the page to the screen.

The project already has GSWebViewProvider, which owns a web view together with its JS bridges and can serve the offline package's files under a root directory of the H5 host. Wiring addJavascriptInterface and a custom client by hand into this fragment would duplicate that. So I'll have the fragment host a provider, attach it into a container from a proper layout, and make the fragment the provider's page controller. WebPageController gives every request a do-nothing default, so the fragment only answers what it supports: the title, hiding the back button, closing, opening a page through Router.navigate, running JavaScript, and handling back. The fragment moves onto BaseFragment with a layout id and view binding so it gets the navigation layout, back button and container.

Address resolution lives in one helper. An empty address or anything not starting with "/" passes through unchanged, so full URLs still work. For a path I'll ask HtmlConfigManager.getHtmlPath first. If it returns a local file, I'll build the URL from the H5 base, the HTML root dir and that file, and keep the route key so the fragment's hold on the package can be released in onDestroyView. Otherwise I'll prefix the path with API.getWebBaseUrl(). htmlKey stays null for non-offline pages, so I need to check that release tolerates null.

Tabs and the browse screen differ. A tab is created with arguments carrying the path and a show-back flag, while the browse screen has no arguments and reads its URL and title from the intent. So I'll set the title only when arguments are absent, both at startup and when the page asks. I'll hide the back button only when the arguments say so. closeWebPage finishes only when the host is WebBrowseActivity, because a tab must not close the main screen, and handleBackPress routes there. The hardware back key goes to the provider as a BACK_BUTTON_PRESS event, so the page can intercept it, step back, or close.

For face verification the provider reports a status code, and I'll request CAMERA with REQUEST_CAMERA plus that code. Status 0 means web camera and 1 means file chooser. When the grant comes back, the first maps to enterTrtcFaceVerify and the second to enterOldFaceVerify(false); a denial or an empty result does nothing. The hosting activities must forward onRequestPermissionsResult into handlePermissionsResult, and main-thread forwarding of the new controller calls belongs in MainThreadController. I also still need to add the fragment_web_view layout and the view binding class.

Tests should cover how the address helper maps a full URL, a path with an offline file, and a path without one. Also that the title is only set with no arguments, and closing finishes the browse activity but leaves the main screen alone. Finally, each permission request code reaches the right verify call only when granted, and destroying the view releases the package key.